The audio book list screen no longer builds. The parent adapter's click callbacks were renamed to match the other adapters in the app, and its `setNewData` now expects a mutable list. The "see more" and item-click behaviour, including the category 92 and category 15 routing, should stay as it is.

In `AudioBookListFragment` I build `AudioBookParentAdapter` with the named arguments `onMoreClickListener` and `onDetailClickListener`. The adapter now probably takes `onClickSeeMore` and `onClickItem`, the same naming the author details screen uses with `onClickItem`. I'll rename both arguments at the call site and leave the lambda bodies alone. "See more" still sends category 92 to `profileAudioListFragment` and everything else to `seeAllBookListFragment` with a bundle. The item click still switches on `category_id`.

`setNewData` now seems to want a mutable list, so I'll pass `state.audioBookList.toMutableList()`. That also hands the adapter its own copy instead of the state's list. The `isNullOrEmpty` guard stays, so a null or empty result still keeps the current rows, as the comment there says. I should still check the adapter's signature to confirm it needs mutability. A test should check that a non-empty state fills the rows and an empty one leaves them unchanged.